The flow-analysis utility code raises a steady stream of static-analysis and IDE warnings: redundant casts, unused local variables, and temporaries that exist only to be returned on the next line. This noise hides real problems and makes the code harder to read. Please tidy these spots so the warnings go away, without changing any analysis result. Evaluating shifts, computing summary expressions, merging method summaries and building formal-argument expressions must all behave exactly as they do today.

In the constant-folding branch for "<<" and ">>", the count is cast with (int) val2 before shifting. The comments already describe long-shift semantics: 1 << 65 gives 2, and a count of -1 shifts by 63. A Java long shift uses only the low six bits of its count, and narrowing a long to int keeps those bits. So, probably with val1 and val2 both long, the cast changes nothing and I can shift by val2 directly. The results for 65, -1 and -8 >> 1 stay the same. The fallback of -2147483648 for ">>>" and other operators is untouched. The remaining items are plain noise. The summary-expression fallback creates a HashSet only to return it empty, and the formal-argument builder assigns a new LocalVarExpression to formArgExpr just to return it. I'll return both directly. In the loop over mthSumm.returnLoc2Expr, msRetExpr is read from the entry and never used, because the whole flow data map at each return point is merged. I'll drop it and keep msRetPP.

The same kind of cleanup belongs in the library plugins and the symbolic analysis. That means the empty-collection returns in the plugins, an unused thisExpr, and the literal -2147483648L compared against where SpecialValues.UNKNOWN_NUMBER_VAL exists; that constant's value still needs a check. Existing tests on shift folding should pin down the 65, -1 and -8 cases. Tests on empty summary sets and formal-argument expressions should stay green unchanged.